The notifications tests never check push registration when the app runs as the fixed-user test application. The test setup should send a new device token to the register endpoint with the test user's bearer token and user id. That matters because test builds are probably used to exercise notifications, so a silent failure there would go unnoticed.

The existing tests in NotificationsTest deliver tokens through the normal application, go through login where needed, and assert on the register request body, for example on "deviceId". None of them runs under the test application class, which probably skips the real login and supplies a fixed user. So nothing checks that a new token gets registered for that user with that user's credentials. I want a case that pins this down, because the token path depends on which session source the application provides.

Robolectric's @Config(application = TestApp.class) on a single method lets me swap the application for just that test and leave the rest of the class alone. The test delivers newToken("device-1"), takes the request to "/notifications/register", and asserts two things: the Authorization header is "Bearer testaccesstoken" and the JSON body's "userId" is "testuser". I still need to look at TestApp and the notification service to confirm those are the values it supplies. If registration there needs a login first, the service or TestApp will need a fix as well, not only the test.